The drama home detail screen, and the other drama screens built on the same shared holders, presenters and data models, no longer compile. The shared code now exposes its state as Kotlin properties and uses different names. The view holder's recycler view, module name and module order are properties, the presenter is bound to its view by attaching it, and the drama fields for tip, cover and description have been renamed. The fragment needs to compile and behave as before: it should still show the badge, tip, cover, heat count, title and description, and still link holders to their list.

Right now this fragment calls the old Java-style setters on its holders. It calls setRecyclerView from the adapter's create path, and setModuleName and setModuleOrder inside DramaHolder.onBind. It binds its presenter with setView. When binding a DramaItem2 it reads gzdpDrama.tip, coverUrl and desc. The shared types no longer have these members. BaseViewHolder exposes recyclerView, moduleName and moduleOrder as properties, the presenter takes attach(view), and the drama model names its fields type, coverImage and description. Every one of those call sites breaks the build. The sibling fragment variant, the home fragment and the search adapter need the same kind of update.

The fix is mechanical. I assign to the properties instead of calling setters. I call attach where setView was called. I read the renamed model fields. I could add deprecated setter shims to the base holder and the model to keep the old calls working, but then two names would exist for each member and the other screens would drift apart. Updating the callers keeps one vocabulary everywhere. One detail: the DramaHolderB variant needs this.moduleName because a local has the same name. Here the parameter is typeName, so a plain assignment to moduleName is fine, and it resolves to the holder property and not to anything in the fragment.

The logic must not change. moduleOrder stays position + 1. The description fallback still shows the title when the description contains the decrypted marker. bindTipText now gets gzdpDrama.type in the same argument slot. I should check that type means the same tip label the old field held, and that coverImage is the same URL as coverUrl, or the badges and images will look wrong. A test should bind a holder with known model values. It should check that the title, description fallback, cover URL and module order are set, and that the recycler view is assigned after the holder is created.